The Umeng push-click activity calls utility classes under short, unclear names such as `s.k` and `d_2.m`, so nobody can tell what it does without digging through the library. Use the library's real, readable API names so the push handling can be read and maintained.

Right now `MfrMessageActivity.onMessage` logs the incoming body through `s.k` with a tag. If parsing or launching fails, the catch block calls `d_2.m(getPackageName())`. From how these are used, `s.k` is probably a debug log, and `d_2.m` probably starts the app's own package as a fallback. I'll map them to `LogUtils.d` and `AppUtils.launchApp` in blankj utilcode. I'm renaming to these real entry points, not wrapping them in local helpers, because the same opaque names show up across the project. `NotificationClickReceiver`, `SpeedActivity`, `GameListFragment`, `AgreementDialog` and `SocksPlugin` all need the same mapping so the codebase stays consistent.

Behaviour should not change. The body still has to be JSON, and any failure still lands in the catch block and relaunches the app. The thing to check is that each mapping matches the old call's actual behaviour, especially that `launchApp` is given our own package name. A test should confirm that malformed JSON in `body` makes the activity launch the app rather than crash, and that valid JSON still reaches `UMessage` parsing.